Inbox ads that are no longer served are never aged out. Today there is no record of when each downloaded ad was last stored, so ads cannot be removed once they are older than the deletion interval. Stale ads can linger in the list.

The DAO can already bulk-insert ad data through insertInboxAds, which replaces on conflict and returns the row ids. It keeps no per-ad timestamp, though, so deleteInboxAdsOlderThanDeletionInterval has nothing to compare against. I want a small record per ad uuid holding the time it was last stored. I'll keep it in its own entity rather than adding a column to InboxAdData, because the downloader relies on the ids from insertInboxAds coming back in list order to pair ads with their images, and I'd rather not touch that path.

The new insertMessages uses REPLACE, so storing an ad again refreshes its time instead of failing on a duplicate uuid. The downloader calls it right after inserting the ads, with one stored-at value from timeProvider for the whole batch. The entity and its table registration in the database still need checking. A test should confirm that storing the same uuid again moves its timestamp forward and that deletion removes only ads older than the interval.